Composable lambdas across the app call the Composer's skip check and read its "empty slot" sentinel in ways that no longer match the Composer API they build against. The error-text block in VisualReaderFragment needs to compile against that API again while keeping its current recomposition and remember behaviour.

In ErrorTextLambda.invoke, the body runs only if composer.shouldExecute agrees. Today the call passes the force bit (changed & 1) first and the "parameters changed" test ((changed & 3) != 2) second. The Composer API this code targets probably takes the boolean first and the int second. The remembered RetryActionLambda is also compared against the field Composer.Companion.Empty, which the companion probably no longer exposes directly; the getter getEmpty() is the way to read it. The fix is to swap the two arguments and read the sentinel through getEmpty(). Nothing about the masks or the remember logic changes.

The sibling lambdas have the same pattern, some under the name p and some with typed locals for the sentinel. I'm aligning them all to shouldExecute with the boolean first and to the getter typed as Object, so every call site matches one signature. A test should confirm three things: the error text still renders when errorText is set, the retry callback stays the same instance across recompositions while the screen is unchanged, and it is rebuilt when the screen changes.